The baby list adapter and the class list adapter each carry their own copy of the code that turns a note's comma-separated image names into full picture addresses, fills the row's nine-image grid and opens the full-size viewer when a picture is tapped. The two copies are already identical and will drift apart the next time one is edited. I want a single place that does this, used by both lists. Users should see exactly the same grid and the same viewer behaviour as today.

Right now `getView` in the baby list adapter reads `babyMap.get("url")` and treats null as "". An empty string gives no images. Otherwise it splits on commas and prefixes each name with the bigImage base address. The grid is hidden when there are no images, and when there are images it is shown and given a `PhotoGridViewAdapter`. An item-click listener then starts `PhotoGridViewViewPagerActivity` with `image_index` and `image_urls`. The class list adapter does the same thing word for word against `classesMap`. The only real need is to stop maintaining that twice.

The baby adapter extends `BaseAdapter` directly, not the class list adapter, so I can't share this through a protected method. Instead I'll put a package-private static `showImages(context, photoGridView, url)` in `ClassesList1Adapter`. It builds the URL array, sets up the grid and listener, and returns the array, because each caller keeps `imageUrls` as a local. The comment I'm writing says detail screens use it too. Passing the raw `Object` from the map lets the helper own the null check. The helper takes a `BaseActivity`. The baby adapter calls `context.getLoginParent()`, so its context is probably one, but I should confirm that. After the move, the `AdapterView` and `PhotoGridViewViewPagerActivity` imports in the baby adapter are unused, so I'll drop them.

There is one small behaviour change. The old code set no adapter when the list was empty, so a recycled row could keep the previous row's adapter while hidden. The helper always sets an adapter, empty or not, which is cleaner. A test should cover three things. A null or "" url hides the grid and returns an empty array. "a,b" gives two prefixed addresses and a visible grid. Tapping item n starts the viewer with index n and the full array.